When the "See all" bottom sheet for a course is open and the screen rotates, the recreated sheet no longer shows that course's sessions. Rotation should keep the same list (Mama Foundations, Breathing space, and so on), and tapping a session should still open it.

In SeeAllBottomSheetFragment's teardown, the change listeners are removed from activityViewModel.seeAllCourse, and then seeAllCourse is set to null in every case. Only the clearing of message and seeAllSavedMamaNotes sits behind the isChangingConfigurations check. So a rotation throws away the course the restored sheet needs, and the sheet comes back without its sessions. The fix is to move the seeAllCourse reset inside that same guard. It then follows the existing comment: a sheet that is really closed clears its request, and a configuration change keeps it. Removing the listeners outside the configuration-change guard still looks right, because the recreated fragment should attach its own. Whether it does so on restore still needs a check.

In MainActivityTest, I'm extending the see-all test. After checking the four session titles, it calls main.recreate(), settles, and takes the new MainActivity from host.current. That means main has to become a var. The test then asserts the same titles again and opens "Two-minute reset" from the restored sheet. The final dismiss goes through the new activity's fragment manager, which also covers the non-rotation path where the state does get cleared.